Several simple-shipment screens (summary, the shipment step, analytics, extras, delivery type, payment and two others) and the navigator and dialog controller they depend on cannot be resolved through the Koin presentation module. Those screens fail when their view models are requested. They need to be resolvable like the base simple-shipment view model already is.

The Koin `presentationModule` currently binds `ZalviViaDataFactory` in `SimpleShptScope` and registers `SimpleShptMeasurementsViewModel` and `BaseSimpleShptViewModelDefinition`. Nothing is bound for the summary, shipment, analytics, extras, delivery-type or payment view models, nor for the navigator or dialog controller factories. The surrounding code is moving to reach navigation through `viewModel.simpleShptCoordinator.simpleShptNavigator` instead of `viewModel.navigation.navigator`. So the fragments' view models and the objects they pull in probably need their own definitions.

I'll follow the existing `BaseSimpleShptViewModelDefinition(this, it)` pattern rather than the inline `params.component1()` constructor call used for the measurements view model. Each definition class gets the scope and parameters and builds its object, which keeps the module readable. The navigator and dialog controller are `factory` bindings, not `single` or `scoped`, so each request gets a fresh instance. It still needs a check that none of them needs shared state. Koin's `checkModules` test should pin down that every new definition resolves with its expected parameters.